The coin-toss test does more than it needs to and is harder to read than it should be. It checks the starting count separately, runs a second full toss with its own long wait, and routes the face visibility through a temporary flag. I want a shorter test that still proves three things. A click during the flip counts only one toss. The shown face matches the tally. The tally survives leaving and reopening the screen.

Right now tossCountsAndKeeps asserts that the counts start at zero. It then clicks twice while the flip animates and expects exactly one toss after play(2300). It checks the front and opposite images through a frontShown flag. After that it tosses again, waits 3300, expects a total of two, goes back, and compares both counts in a fresh CoinsActivity. The first explicit zero check is redundant. Asserting that front plus back equals 1 after one counted toss already requires the counts to start empty. The second toss only repeats what the first proves, at the cost of another long simulated wait and another timing assumption.

I'll drop the zero check and the second toss. I'll compare each image's visibility directly against front == 1 and front == 0, since with one toss exactly one face must be visible. After reopening, the back count must be 1 - front, and front must be kept as it was. The test still pins down the ignored mid-animation click, the visibility rule, the back button finishing the activity, and persistence.